The tag verification stage map, mapWF_SJBQ_JYJD, labels its two stages "否" and "是", a yes/no pair copied from another map. Anyone reading a stage sees yes/no instead of the stage's name. The labels should be the real stage names: prequalification ("资格预审") and bid evaluation ("评标").

Right now mapWF_SJBQ_JYJD maps WF_SJBQ_JYJD_ZS to "否" and WF_SJBQ_JYJD_PB to "是". A comment above those entries says they reuse the pair from mapWF_SJBQ_SFXY, so they were likely copied from that yes/no map by mistake. The constant names suggest stages, ZS for prequalification and PB for bid evaluation, so any dropdown or display built from this map probably shows a yes/no choice where the user expects a stage name. I'll replace the two values with "资格预审" and "评标" and drop the misleading comment.

The keys and insertion order stay the same, so lookups by code still work. Any caller that compares against the old "否"/"是" text for this map needs a look, though that would be unusual. The test should check that each key maps to its stage name.